In the plane battle, the canvas and the player each hold their own enemy (PC) object, so what the player does to its enemy never shows up in the enemy the canvas draws and runs. Also, when the player's `o` flag is raised during a battle tick, the battle never ends, unlike with `feee`. Both sides should act on one enemy, and either flag should end the battle.

Right now the `PlaneCanvas` constructor builds a `PlanePlayer` and then a separate `new PlanePC()` for `PC`. The player has its own `pc` field, so there are two enemy objects, and changes the player makes to its own one never reach the canvas's copy. I will make the canvas use `player.pc` rather than building a second instance. I could instead pass the canvas's PC into the player, but the player already owns one, and reusing it leaves `PlanePlayer`'s construction alone. The player is built before the assignment. Still, I need to check that `PlanePlayer`'s constructor actually sets `pc`, so the canvas is not left holding null.

In the tick, which only states 0 and 4 reach, `playerRun` runs first, then the `PCrun` block, and only then is `feee` checked to set `GameState` to 5. I will test `player.o` at that same point, so either flag sets state 5. Because the check still comes after `PCrun`, a tick where `PCrun` and either flag are both set ends in 5, not 1. I will update the comment to say so.

Tests should pin down two things. First, `canvas.PC` is the same object as `canvas.player.pc`. Second, raising `o` alone during a state-0 tick leaves `GameState` at 5.